Click handlers across the app are written against a project-local `ClickAction<Void>` callback rather than RxJava's standard `rx.functions.Action1<Void>`. This covers throttled item clicks in adapters like WeekKingAdapter and standalone listener classes. Handlers should use the standard RxJava action type so the code stays consistent and `ClickAction` is no longer needed.

WeekKingAdapter subscribes to `ViewClickObservable.clicks(holder.itemView)`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and passes an anonymous `ClickAction<Void>` whose `call(Void)` builds a `UserInfo` and goes on from there. `ClickAction` appears to have the same single-method shape as `Action1`: a `call` that takes one argument. So I can swap in `rx.functions.Action1<Void>` and change only the import and the anonymous class type. The body, the throttle window and the subscription stay the same.

The same swap has to happen everywhere `ClickAction` is used. That includes classes that implement it, like JoinClickListener and FansSignClickAction. It also includes local variables typed with it, like the shared action in BaseProfileItem that goes to `ViewClickBinder.bindClick`, and call sites that use the `T5`/`n5` names. I still need to check that `ViewClickBinder.bindClick` and the `subscribe`/`n5` overloads accept an `Action1`. Removing `ClickAction` itself should wait until no references remain. A compile of all callers is the real test. A behavioural check should confirm that a second tap inside the 500 ms window is still dropped.